In the inquiry dealer list adapter, the block that applies the bold font to the dealer tip when a row is first inflated is wordier than it needs to be. It uses a throwaway local and an extra import. The goal is a tidier inflation path with the same behaviour, so the code is easier to read and maintain.

When the adapter inflates a new row, it copies holder.dealerTip into a local dealerTipText, fetches FontsUtil.getAlternateBoldFont() into a local Typeface, and then calls setTypeface. Neither local is used again, and the Typeface one is the only reason the android.graphics.Typeface import exists. I plan to collapse this into a single call on holder.dealerTip and drop that import. The comment explaining why the font is set once at inflation stays, because it is the useful part.

Behaviour stays the same. The font is still applied only in the inflation branch, before convertView.setTag(holder), and recycled rows still keep it. Before removing the import I still need to check that nothing else in the file refers to Typeface. The TextView import may still be needed by the holder, so I'll leave it alone. No test change is needed; a quick look at the list showing the tip in the bold font is enough.